The COVID wallet export screen builds its export request through a static helper on the response model. The other infection-control screens get their requests from the shared infection-control web service factory. Wallet export should obtain its request from that factory too, so request creation stays consistent and can be swapped or mocked in one place.

Right now CovidWalletSelectionFragment2 calls CovidWalletExportResponse.getExportRequest with the patient context, the vaccine org's external flag and ID, and the test-result org's external flag and ID. It assigns the result to request, then attaches a complete listener that casts to WebServiceCallback<CovidWalletExportResponse> and an error listener. The barcode display fragment is being moved off a similar static helper onto InfectionControlWebServiceFactory.getInstance().getCovidBarcode. To match, I'll call the factory's getCovidWalletExport with the same five arguments and import the factory.

The factory probably returns an interface type rather than the concrete request. CovidStatusView and VaccineDoseSubtextView cast what the factory returns, so I cast to BaseWebServiceRequest here. That keeps the existing setCompleteListener, setErrorListener and run flow unchanged. I still need to confirm that getCovidWalletExport exists in the factory with this parameter order. A test should check that the factory is asked for the export with the right org flags and IDs, including a null testResultOrgId when there is no test-result org.